The driver-delivery tests, like several other screen tests, repeat the same consent and permission setup and keep their own private copy of the photo-picker routine. The copies differ in small ways, so a fix to one is easy to miss in another. These steps should live in one shared place that every test uses. The pickup test also only ever has one waiting delivery. It cannot catch the app submitting a pickup against the wrong order after the driver opens and closes another row's dialog. The waybill-detail test checks only for the arrival button, not that the screen refreshed.

Today each test class's setUp builds a new AppDriver and then does the same two things by hand: it saves the home-guide flag through LocalDataHelper and grants fine and coarse location through the shadow application. DriverDeliveriesTest has its own private pick(View). It taps the slot, downloads /files/seed.png from the stub server into the public Pictures directory, finishes the picker and feeds the host a "select_result" list through receiveResult. The car and driver manager tests each carry a slightly different pick(int), plus their own v, tap and toast helpers. ShellTest has a static reflective reader for the server's tokens map. All of this is the same plumbing written several times.

I'll move it into AppDriver. A consented() step replaces the guide flag and the permission grant, so those three setUp lines become one. That leaves the GPS provider enablement and login, which are specific to this class. Every call site here then uses app.pick with the dialog's photo slot, and the local pick goes away along with the imports only it needed: Environment, FileOutputStream and ImageSelectorActivity. I'd rather share the download-or-temp-file approach in one place than keep whichever copy happened to be written first. Whether the shared pick also takes an id is something the manager tests decide; for this class it has to accept a View, because the slots live inside dialog windows.

The real gap is in driverConfirmsPickupWithVoucherAndTime. With only one status-0 delivery, a dialog that keeps state from a previous row, or submits using a stale deliveryNo, would go unnoticed. So I need a second waiting delivery for the same driver. planAnother looks up the plan for the first number in the server's "plans" list and takes its order's "_corp". It then finds another order of that company with status 6 (not yet planned). It calls the stub server's private savePlan reflectively with the same vehicleId and driverId and a loadNum of "25", and returns the deliveryNo of the last plan in the list. Going through savePlan keeps the new plan shaped exactly as the server itself would make it, which is safer than hand-building a map. Reading the server fields through a shared app.serverField rather than another one-off reflective getter fits how ShellTest loses its tokens helper.

The test then opens the other row's confirm dialog, closes it with iv_close, and waits 1100 ms before tapping the first row. The wait matters because the confirm button ignores a second tap within a second. Two rows must both be laid out without scrolling, so the test runs with a tall qualifier, h2000dp. The final assertion pins that the other delivery still has deliveryStatus 0 while the intended one moves to 1 with a voucher and an expected arrival time. If planAnother finds no status-6 order, findFirst().get() will throw. That is acceptable for a seeded stub, but the seed should be checked to include one for the driver's company.

In the detail flow I replace the check on the detail activity's decor view with app.screen(). The screen must show both "确认送达" and "预计送达时间". Seeing the expected time proves the detail page reloaded after the pickup, not merely that a button label exists. Reading the current screen also avoids holding on to a particular activity reference that may be stale after the dialog closes.

I also need new imports: Method, List, Map and StubServer. The other test classes switch to the same shared helpers, and they and this class should still pass unchanged in behaviour.